The call history screen shows every stored call group on the device, including those recorded under other accounts. When several users log in on the same phone, each one sees the others' call records. The list should show only the groups that belong to the user who is currently logged in.

Right now onRefresh in CallActivity opens the default Realm, takes every CallGroupRealm row with findAll, and sorts by "date" descending before filling the adapter. Nothing in the query ties a row to an account, so the screen shows every call group on the device, whatever account recorded it. The fix is to filter the query with equalTo("uid", App.instance.uid), importing App for that, so Realm returns only the current user's rows. Doing it in the query, rather than filtering the results in Kotlin afterwards, keeps the results live and avoids loading other users' records at all.

This only works if CallGroupRealm has a "uid" field and the code that writes call groups fills it with the logged-in uid. That write path probably needs changing alongside, and rows saved before then will have no uid and drop out of the list. Any other queries on CallGroupRealm probably need the same filter. A test should store groups under two uids and check that only the current user's groups appear, still newest first.